The Presenter lifecycle methods that hosts call carry numbered names: create2, create3, attach2, detach2, saveState2 and destroy2. There are also getContext2 and onCreate2. The numbers say nothing about what each call does. They make hosts such as the screen host, pager adapter, dialog manager and master-detail presenter awkward to read, and they invite confusion about which variant to call. Hosts should be able to drive a presenter through plainly named create, attach, detach, saveState and destroy calls, with the same behaviour as today.

The screen host drives the presenter lifecycle through numbered methods. In showScreen it calls create2 with the result and then attach2. When it leaves a screen it calls saveState2 and then destroy2, and saveInstanceState calls saveState2 on the current presenter. Other hosts use create3, which takes no result and forwards to create2 with a null result. The suffixes are probably there only because plain names were once unavailable. They carry no meaning now, and the Presenter javadoc describes the lifecycle in terms of create2, attach2, detach2 and destroy2.

I am renaming these on Presenter to create, attach, detach, saveState and destroy. The two create variants become overloads that differ only by the trailing FlowResult. I prefer that to keeping a separate name for the no-result form, because the five-argument form just delegates with null. Java resolves the overloads by arity, so there is no ambiguity. Bodies stay as they are: create still requires a non-null activity and non-null states, and saveState still writes the "p:" keys.

Every caller has to move with the rename. That covers this host and also the pager adapter, the dialog manager, the frame-layout master presenter, getContext2, onCreate2, and comments that mention the old names. Presenter subclasses that override onCreate2 probably need updating too, and that still needs a look across the project. A test should pin down the round trip: state written by saveState and passed back into create and attach restores args and result, and a result reaches only ResultAware presenters. Since the rename changes no behaviour, compiling and running the existing lifecycle tests should cover most of it.